The back-press handling for the Dropbox screen does not line up with the fragment and its view binding. It reaches for an `actionMode` on the fragment, a more-menu layout in the binding, and a breadcrumb-refresh call that do not exist, so the code does not build. Back navigation and closing the selection bar should work again.

The fragment keeps the open selection bar in `pendingOperation`, an `AttachedCab?`, but the back-press handler calls `fragment.actionMode?.destroy()`. Renaming the field would break every existing caller of `pendingOperation`. So I am adding an `actionMode` property whose getter and setter simply forward to `pendingOperation`, keeping a single source of truth. Cutting the path bar back likewise needs a `updateBreadcrumbs()` on the fragment. The fragment already shows the last crumb's folder through `openCrumb()`, so I am delegating to it, the same way `refresh`, `updateUi` and `loadItems1` all delegate to `loadFiles`.

The binding has to change as well. It needs a `moreMenuLayout` field bound via `MoreMenuBinding.bind`, because the handler calls `binding.moreMenuLayout.root.makeGone()`. `bottomMenuLayout` is a plain `LinearLayout`, so the handler must call `isVisible` and `makeGone()` on it directly rather than through `.root`. A test should check that back with the bottom menu visible hides it and destroys the cab, leaving `pendingOperation` null if `destroy` clears it, which I still need to check.